Main carries one-use temporary variables that add noise without adding clarity. In the version check, a `message` string holds the version only to be written once. In `readFile`, a `CharBuffer` and an `output` string exist only to be returned. Behaviour should stay exactly the same.

During startup, Main calls createFile for version.txt and reads it with readFile. If the content is empty, it assigns "1.0.2" to a local `message` and passes that to writeToFile. `message` is declared ahead of the branch and, in the lines I can see, has no other use. readFile wraps the bytes in a ByteBuffer, decodes them with the default charset into a CharBuffer, turns that into a String, and returns it. Each intermediate exists only to be passed on one time.

I'll pass the literal straight to writeToFile and drop the declaration of `message`. I still need to confirm that none of the later `else if` branches refer to `message`. In readFile I'll return the decoded buffer's string in one expression. That makes the CharBuffer import unused, so it goes. The charset, the empty-file handling and the swallowed IOException all stay as they are. A test should confirm that a fresh empty version.txt still ends up containing "1.0.2" and that readFile returns the same text as before.